The device location cache still exposes and builds its streams on our in-house reactive types (a Stream type, a Pipeline type and their scheduler helpers), while the location helpers and API callers around it are moving to RxJava 3. Callers of requestFromProvider, requestLocation and observeStoredLocation can't compose those results with the rest of the RxJava code without adapters. I want this class to speak RxJava 3 throughout, with the same behaviour as today: same polling versus single-request choice, same address resolution, same side effects on each record and on completion, and background subscription for the preference reads.

Right now DeviceIdCache builds its streams on reactive.support.base. The constructor subscribes to two preference observations, each observed under an encoded key, mapped through CachedLocationMapper or CachedHistoryMapper and subscribed on Schedulers.background(). requestFromProvider picks LocationProvider.requestUpdates(2000L) when LocationSettings reports mode 2 and requestSingle otherwise. It flatMaps through AddressResolver and RecordBuilder with Pipeline.BUFFER_SIZE as both concurrency and buffer, then chains two four-argument doOnEach calls. observeStoredLocation is the same preference pattern with StoredLocationMapper.

The need comes from the neighbouring code. LocationHelper now returns Flowable built with Flowable.create and BackpressureStrategy.LATEST. The auth host code returns Observable. So the Pipeline and Stream types here no longer line up with what flows in and out. The cleanest fix is to map each in-house type onto its RxJava 3 counterpart. The preference streams have no backpressure concern, so they become Observable. The provider chain is fed by Flowable sources, so it becomes Flowable. Schedulers.background() becomes Schedulers.io(), which is the natural RxJava choice for blocking preference reads. Pipeline.BUFFER_SIZE becomes Flowable.bufferSize(), and the four-argument flatMap overload with delayErrors false carries over unchanged.

I could keep doOnEach, but RxJava's public doOnEach takes a Subscriber or a Notification consumer, not four separate callbacks, so the old shape doesn't carry over directly. Reading the two calls, the first puts RecordConsumer in the onNext slot with empty handlers elsewhere. The second puts CompletionAction in the onComplete slot. That is exactly doOnNext(recordConsumer) followed by doOnComplete(CompletionAction.INSTANCE). The ordering also holds: records pass through RecordConsumer before the completion action can run. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), and EMPTY_ACTION comes from RxJava's internal Functions. After the rewrite those two locals are no longer used by the chain. I'll leave them for now, since they do no harm, and tidy them later.

Several edge cases need care. In mode 2 the source keeps emitting, so doOnComplete may never fire there. That matches the old behaviour, since the completion hook was also tied to completion, but I shouldn't assume otherwise. Errors keep flowing downstream untouched, as before, because the old error slots were empty. The raw Flowable and Observable locals stay unparameterised, mirroring the current raw Pipeline and Stream usage. The branch in requestLocation that doesn't call the provider still needs a look, to confirm its source also yields a Flowable.

There are things outside this class to check. LocationProvider.requestUpdates and requestSingle must return Flowable. AddressResolver and RecordBuilder must implement RxJava's Function returning a Publisher. RecordConsumer and CompletionAction must implement RxJava's Consumer and Action. The preference store's observe(...) must return an RxJava Observable. Subscribers.subscribe still comes from reactive.support.base.ext, so it probably needs an overload that accepts an RxJava Observable, or it has to be replaced. The two error handlers and observers passed to it have to fit whatever it ends up taking. Any caller of observeStoredLocation or requestLocation that expects Stream or Pipeline needs updating too.

For tests, I'd stub LocationSettings to mode 2 and to another mode, and assert that requestUpdates(2000L) or requestSingle is used. I'd check that every emitted record reaches RecordConsumer once, in order, and that CompletionAction runs exactly once after a single request completes. In the polling case, I'd check it doesn't run while updates continue. For observeStoredLocation, a TestObserver should confirm that mapped values arrive and that subscription happens off the calling thread.